Message list parsing in MessageService goes through the project's own ellanix JsonParser and TypeToken wrappers. Other services and tasks parse JSON through those wrappers or through oddly named helpers. We want all list parsing on one standard JSON library (Gson), with the same parsed results.

Right now MessageService builds an ellanix JsonParser, calls parse with the extracted content and an anonymous ellanix TypeToken for List<MessageModel>, then casts the result to List<MessageModel>. Any exception goes to AppLog.error under "lastMessage Exception". The wrappers add nothing beyond what Gson offers. Callers elsewhere use the unclear bcf/bgx pair for the same job, so parsing is spread across several in-house entry points. I'll call Gson().fromJson with com.google.gson.reflect.TypeToken directly. The generic type then comes from the type token, so the unchecked cast can go.

One thing still needs a look: fromJson is overloaded for String and JsonElement, and jobj, which comes from ApiClient.extractContent, has to resolve to one of them. Gson may return null for an empty input, so the code that uses msgList should be checked for that. The same swap goes into ShopListService, ShopAnalyzeDetailFragment, ShopListActivity, the Java tasks, and the TypeToken subclasses. A test should check that a known message list JSON parses to the same MessageModel values as before.